When the month view calendar activity is recreated, for example after rotation, while the user is looking at the full month grid, it comes back collapsed to week mode. The restored month mode should be kept, so the user sees the same view they left.

In createContentView, a Runnable is posted to monthCalendar that calls x(), which apparently collapses the calendar into week mode. It runs whenever monthCalendar is non-null and checks nothing else. On restore, the saved-state handling reads MONTH_VIEW_CALENDAR_ACTIVITY_ISMONTH_TAG and calls w() to expand into month mode. But the posted Runnable runs later and calls x(), so the restored month mode is overwritten.

My fix is to guard the Runnable with !isMonthMode and set isMonthMode from the saved boolean before the restore branch. The Runnable reads the field when it runs, so the restored value is seen even though it is assigned after the post. I'm not reordering the post because the later run is what lets the layout settle. The launch intent's ISMONTH extra is only a fallback in the restore branch. I still need to check whether isMonthMode is set from that extra on a fresh launch, so a new launch in month mode isn't collapsed either. A test should recreate the activity in month mode and assert it stays expanded, and recreate it in week mode and assert it stays collapsed.